In the ventilation section, a new unit typed on the "Neues Gerät" tab is saved, but it gets no tab of its own until the apartment is closed and reopened. The same happens to a new measurement on "Neue Messung". Worse, a second entry made right away on the same tab probably overwrites the first row instead of adding another. After saving, each new unit and each new measurement should appear at once in its own tab, followed by a fresh empty "new" tab. That way several can be entered in a row without losing data or navigating away.

Today, saving a unit in CDataView_LueftungenLueftung copies the page values into mLueftung, persists them and then calls onUpdate. That refreshes the status icons and the apartment view but does not rebuild the apartment's tab list. CDataView_LueftungenMessung works the same way: after mTabPager.onSave and mMessung.onSave it only calls mParentView.onUpdate. So the "Neues Gerät" or "Neue Messung" tab keeps holding the record it has just written. Its ID is no longer -1, so the next thing typed there most likely updates that row rather than inserting a new one. The existing test works around this: it taps "2, Küche" twice to reopen the unit before it can see the measurement's date tab.

The fix is to have the parent reload after a save, so the saved record turns into a normal tab and a new blank one is appended. For units I note whether mLueftung.mTableLueftung.mRecordID is -1 before saving, because saving assigns the ID. Only in that case do I call mDataView_Wohnung.onLoad. I do this after onUpdate, so everything is persisted and refreshed before the tabs are rebuilt, and editing an existing unit does not pointlessly tear down the apartment's tabs. For measurements I call mParentView.onLoad before onUpdate. Rebuilding the tabs by reusing the existing load path seems safer than inserting a single tab by hand, which would duplicate the ordering and title logic.

One edge case: a "Neue Messung" tab left without a value must still save nothing, and reloading must not create an empty row. Other views with a "new" tab, such as photos, flue-gas measurements and gas inspections, probably need the same treatment. Their tests move in the same direction, so their views likely need a look too.

The test should enter "Schlafzimmer" and then "Flur" straight away on "Neues Gerät". It should assert that two rows exist in insertion order and that the tabs "  3, Schlafzimmer" and "  4, Flur" appear. For measurements, it should check that the dated tab is visible without reopening, and that entering 52 on the fresh tab gives Istwert values "48,52". Tapping an empty "Neue Messung" again must not add a row. Finally, deleting the dated tab should leave exactly one measurement.